New Java screens, such as the email sign-up step and the payment checkout, need the app-wide context and the shared resource helpers. Today those names are easily confused with, or shadowed by, the Context and resource methods that activities, fragments and views already have. Renamed, clearly application-scoped accessors are wanted, and every existing Kotlin caller should keep working against them.

CustomToast gets everything from App.context. It lazily inflates R.layout.view_toast into a TextView, lazily builds the Toast, and resolves setTextRes through App.context.resources. The name `context` is probably too easy to mix up with getContext() on fragments and views once Java code calls into App. The resource extensions in the util file have the same trouble: getString, getColor and getDrawable collide with member methods of the same names. So I am renaming App's accessor to `appContext`. The extensions get a "2" suffix and a fixed `CommonExtKt` JvmName, which gives Java callers a stable class to use. I could keep `context` as an alias, but then two names would exist for one thing, so I am moving callers over instead.

In CustomToast the change is only the name. Inflation, Toast creation and string lookup still use the application context, so behaviour stays the same, including the missing activity theme. Every other reference to App.context across the project still needs to be updated. A test should check that the toast view inflates and that setTextRes resolves a real string through the renamed accessor.